When someone re-enters their email in the favorites dialog, the address recorded as submitted is the previous one, not the address just typed. The newly entered address should be the one submitted, so the records reflect what the user actually gave.

Today, entering a new address through EmailDialog resends the favorites with the new address. The test confirms this: the favorites row held under "table_value", "tableid" and "email" becomes "attendees 701 grace@fleet.example". But the "submittedemails" entry ends up as the earlier address, grace@navy.example. The existing test even states that expectation in its comment. That looks backwards. The dialog probably hands over the stored address before replacing it with the one just typed, so the stale value is what gets submitted.

I want the submission to use the freshly typed address, matching what the favorites are resent with. I'll change the submit path in the non-test code, which I still need to locate, rather than adding a second submission of the old value. The test should then expect grace@fleet.example in "submittedemails", and I'll update the comment to match. One edge case to check: when an address is set for the first time, the submitted address should still be the one entered.